The progress window for long background jobs has a race. Early progress updates are silently dropped, and closing a job that finishes quickly can stall for seconds or leave the window stuck open. The window should always accept updates and close reliably, whatever the thread timing.

Right now the worker in MainFrame starts the progress thread and at once runs the job. It passes each progress value to runner.updateProgress and swallows NullPointerException, because ProgressWindowRunner only builds its window inside run(). At the end, closeProgress retries runner.close() up to 500 times, sleeping 10 ms between tries, while close() keeps throwing NullPointerException. If it never succeeds, it just clears running. So early updates are lost, a fast job can block for up to about 5 s, and catching NPE as a signal is fragile. The cause is that the window is created lazily on another thread.

I'll build the window in the constructor and make it final. I'll mark running volatile and have close() only clear the flag. run() then shows the window, waits, and hides and disposes it after the loop ends, so a close() that arrives before run() still leads to a clean dispose. That removes both the NPE handling and closeProgress. MainFrame can pass runner::updateProgress directly and call runner.close() in the finally block. One thing still needs a look: whether ProgressWindow can safely be constructed off the UI thread. A test should cover close() called before the runner thread starts, and check that the thread ends and the window is disposed.